The album details presenter builds the albums tab selection for the entity page by handing the album id and the equals flag to SelectedTab.create as loose trailing arguments. That call has to match how SelectedTab.create takes its parameters, so the presenter builds again and the album still opens on the right tab with both values.

Inside visit(EntityId), the presenter calls getJustEntityAppPage with a selected tab. It builds that tab with StaticEntityTab.ALBUMS.name(), the type "ALBUM", and then GlobalId.asString(albumId) and Boolean.toString(equals) as separate arguments. That form works if the last parameter is varargs. SelectedTab.create probably now takes its tab parameters as an explicit String array, perhaps to drop the varargs and the overload ambiguity it can cause. I still need to open that signature to confirm. Other places in the client are being adjusted in the same spirit, such as message methods that gain real parameters and a wildcard ValueBoxBase cast tightened to String.

The smallest fix is to wrap the two values in a String array literal and keep their order: album id first, then the equals flag. Whatever reads the tab parameters relies on that order. I keep titleCallback, the null argument and the ErrorHandlingAsyncCallback as they are. Other callers of SelectedTab.create need the same check. A test should show that the tab built here still carries ALBUMS, "ALBUM", the album id string and the boolean string, in that sequence.